The employee store keeps its employees in a raw, untyped list. Every lookup casts each element to ZeMitarbeiterDto, sometimes twice per comparison, and getEmployees hands callers a raw List, so they have to cast too. One example is the stores test, which casts the first element before reading its name. This is noisy and error-prone, and it produces raw-type warnings. The store should expose its employees as a properly typed list. Its lookup and persistence behaviour, and the first-run seeding of employee "001", must stay exactly as they are.

Right now EmployeeStore holds `employees` as a raw List. The constructor fills it from FileStore.load("DATA025") with an unchecked cast, or, when FileNotFoundException is thrown, creates a new ArrayList seeded with an owner entry numbered "001". getNameByNumber, findByNumber and findByName each iterate over Object and repeat the ZeMitarbeiterDto cast for the null check, the trimmed comparison and the return value. getEmployees returns the raw list. Nothing here is wrong at runtime. The problem is type information that was never declared, which pushes casts into this class and into its callers.

The fix is to parameterise the field, the load cast, the ArrayList creation and the return type of getEmployees as ZeMitarbeiterDto. The loops can then use the element type directly. I could instead wrap access in a typed helper or copy into a checked collection, but that would change identity and behaviour. Declaring the generic type keeps the same list instance and the same semantics. The cast of FileStore's Object result stays unchecked, and the constructor already carries a suppression for that. Erasure means a wrongly typed file would fail later, when an element is used, rather than at load time. That is no different from today, where the per-element cast fails the same way.

The matching logic must stay the same. Entries with a null number or name are skipped, both sides are trimmed, and the first match wins. A null argument still throws on trim. The remaining branches of getNameByNumber and findByNumber return values I leave untouched. The sibling stores have the same raw-list pattern and should get the same treatment, namely DispatchStore, TimeEntryStore and DispatchRecipientList. EmployeeComparator should become a Comparator of ZeMitarbeiterDto, so sorting the typed list compiles without casts. Any other callers of getEmployees that cast should still be checked and simplified.

In the stores test, the cast when reading the first employee's name can go. The test should still cover a save-and-reload round trip, the first entry's name, that findByName trims the argument ("Anna " finds Anna), and that findByNumber followed by remove and save works. Seeding "001" on a missing file is worth keeping under test as well.